After signing in, the lookup that creates a user's profile when none exists keeps listening on the user's database entry for as long as the app runs. It should check the entry once per sign-in and then stop. This matters because the lingering listener keeps reacting to later changes to that user's data.

In both sign-in completion paths, after getting the current FirebaseUser, the code attaches a ValueEventListener to usersReference.child(user.getUid()) with addValueEventListener. In onDataChange it reads the snapshot value, probably to create the profile only when nothing is stored there. A persistent listener fires again on every later change to that node, such as level or score updates, and it is never removed. The activity finishes without waiting, so the listener outlives the screen. The fix I want is a one-time read, and addListenerForSingleValueEvent gives exactly that. I could keep addValueEventListener and call removeEventListener inside onDataChange, but that is more code that does the same thing.

I'll switch both call sites and leave the callbacks as they are. I'll also adjust the comment in the first path so it says the lookup reads once. A test should check that onDataChange runs exactly once per sign-in, and that writing to the user node afterward does not run the profile logic again.